The board panel that previews the current packet looks up each card's chain in `Battle.cards`. The rest of the game resolves card ids through the deck table `Battle.catalog`; the player's order planning is one example. The board should index that same deck table, so a card id in a packet shows the same card everywhere. Two names for the card table invite drift and confusion. Only the lookup should change: layout, spacing, empty-image fallbacks and which packet field supplies the id should all stay as they are.

Today `paintState` in `BoardPanel` switches on `Packet.type`. For most cases it draws a chain at `topSlot` by indexing `Battle.cards` with a packet field: `keyValue.value`, `cardMessage.value`, `slotPacket.itemId`, `release.target`, `toggle.cardId`, `command.subType`, `roomAction.seat` and so on. The class comment and three inline comments also name `Battle.cards` as the table those indexes must be valid for. Elsewhere, `Player` already reads `Battle.catalog[targets[0]]` when it checks a card's tier before planning an action. `Chain` is documented as a card of the deck in `Battle.catalog`. So the board uses a different name for what is meant to be the deck.

The need is consistency. Every card id should resolve through one table, and the project is settling on `Battle.catalog` for it. `CardMatchScreen` is moving its `drawCard` lookup the same way. `Battle.cards` is probably being dropped, so any remaining reference would stop compiling. Even if it survived as an alias, keeping both names would let the two drift apart.

I considered leaving `Battle.cards` as a second field pointing at the same array, which would avoid touching this file. I prefer a single name. The comments in this file state an indexing contract ("must be a valid index into…"), and that contract only means something if it names the real table. So I switch every lookup and every comment here to `Battle.catalog`, including the class Javadoc.

The edge cases are the existing guards, and they must keep working exactly as now. The slot-request case draws the empty image for a negative slot and indexes only when the slot is non-negative. The wait case draws the empty image in phase 0 and looks up `moveId` otherwise. The play-cards case draws a chain only when `cardIds.length` is exactly 1. The unit-list case caps its loop at 5 chains. The list and squad cases still loop over all card ids with no cap, stepping 12 px right each time. None of these paths gains a bounds check. An out-of-range id still fails on indexing, just against the catalog now.

Beyond this file, every other reader of `Battle.cards` needs a look and has to move to `Battle.catalog`. The deck table's length and contents are owned by `Battle`, so this file only changes which name it indexes. I should also check whether some code fills `Battle.cards` separately from the catalog. If it does, the two arrays could differ in length or order, and that loading would need to be folded in.

A test should pin down, for a representative set of packet types, that the drawn chain is `Battle.catalog[field]` for the documented field. It should cover the negative-slot and phase-0 branches, which still draw `Battle.emptyImage`, and the zero- and multi-card play packets, which also fall back to the empty image. The unit list should draw at most five chains at 12 px offsets from `topSlot`, while the list and squad cases draw one chain per id.